Two fragment base classes built on data-binding keep their own LoadSir handle in private fields named loadService2 and loadService3. The numeric suffixes give no hint of purpose and make the two classes look inconsistent with each other. We want both fields to use one plain, descriptive name, with no change in behaviour, so the code is easier to read and search.

In BaseDbFragment, a private field loadService2 holds the LoadSir service registered on the inflated layout. The fragment view is taken from its loadLayout. The field is read in the delayed showSuccess call, guarded by isLoadSirEnabled and !isEmptyCallbackEnabled, and it is what getLoadService returns. BaseScopeDbFragment does the same with loadService3, which is also read by the static showLoadSuccess helper in its companion. The suffixes probably exist only to avoid confusion with the loadService that the class comment says the base class holds. Because both fields are private to their subclass and getLoadService is overridden, a plain name does not clash.

I am renaming both to loadService and leaving all logic as it is. I still need to check whether BaseFragment's own field is visible to subclasses. If it is protected or internal, the new name would shadow it and confuse readers, and I would pick another name. The class comment that separates this field from the base loadService should still read correctly after the rename. No behaviour changes, so tests only need to confirm that getLoadService still returns the registered service and that the delayed showSuccess still fires.